Through the console's remote user service, the "with IP" variants of login and logout (authenticateUserWithIP, logoutUserWithIP) are refused for lack of a session, although plain login is allowed. Even after a successful login, later calls are still refused because the client's session does not keep the logged-in user. Both variants should work, and a login should last until logout.

Today RemoteCommonUserServicesAmfProxy lets a call skip the session check only when the method name exactly equals an entry of METHODS_TO_CALL_WITHOUT_AUTHENTICATION. Every other call goes to RequireSessionProxy.doInvoke, whose checkSession refuses it when the SessionPlugin has no user. The list probably names only the plain authenticateUser and logoutUser, so the IP variants fail. Nothing records the user a login returns, so the session stays empty. I will switch the match to startsWith, both here and in UserServicesAmfProxy. That is simpler than listing every overload. I need to check that no guarded method's name begins with a listed entry.

After an exempt call, any method whose name starts with "authenticate" stores its returned UserDTO through a new SessionPlugin.setUser. A failed login returns null, which clears the user. Any method starting with "logout" clears it too, and setUser does nothing when there is no FlexSession. Tests should cover these cases. Both IP variants must pass without a session. After a successful login, getAllUsers must be accepted. A failed login must leave no user, and after logout the guarded calls must be refused again.